The Wi‑Fi picker screen has two problems. When scan results arrive, networks are added to the list from the scan callback and the list does not reliably refresh. The same SSID can also end up in the list more than once. Separately, the pulsing search animation keeps running after the screen is closed. The list should update on screen as each network is found, show each SSID once, and leave no animation running once the activity is gone.

The scan callback currently checks a `flag` and that the SSID is non-empty, then appends `wifiInfo` straight to `wifiInfoList`. It probably does this on whatever thread the SDK calls back on. It never tells `wifiAdapter` the data changed. The only UI work is the 500 ms posted update and the 5 s fallback described in the comment. Changing the adapter's backing list off the main thread risks inconsistency crashes. With no notify call, rows can go stale. The `flag` check probably does not fully stop repeats, especially when appends race across callbacks. I'll move the append into `runOnUiThread`. There I'll check `wifiInfoList.none { it.ssid == wifiInfo.ssid }` right before adding, then call `notifyDataSetChanged()`. Doing the check and the add together on the main thread serializes them, so two callbacks for the same SSID can't both get through. I'm leaving the existing posted update and fallback logic as they are.

For the animation, the `AnimatorSet` is a local in the search-start code, so `onDestroy` can't reach it. I'll keep a reference in a nullable `pulseAnimator` field. In `onDestroy` I'll remove its listeners, so no callback touches the destroyed views, and then cancel it. This goes next to the existing handler cleanup. Tests should check three things: repeated callbacks for one SSID give a single row, rows appear without waiting for the fallback, and destroying the activity leaves the animator not running.